The wallpaper task tests carry two long paging tests. One walks a category's posts page by page, and one walks the latest GIFs the same way, each down to an empty third page. They check details such as ids, names, media addresses and download counts that other parts of the suite are probably meant to own. This makes the suite slower and more brittle than it needs to be. The goal is a leaner suite that still keeps the failure-path coverage, such as an unreachable server yielding the failure result and no items.

The class drives the posts loader and the GIF loader against a stub server through its posts() and gifs() helpers. postsLoadTaskPagesThroughACategoryToAnEmptyPage requests cat_id=12 pages 1 to 3. It expects ten items on page 1 and two on page 2, and checks the first FavouriteWallpaper field by field. wallpaperLoadTaskPagesThroughTheGifsToAnEmptyPage does the same for latest_gif. Both tie the test to the exact stub data and port, so any change to the stub media breaks them even when the loaders behave correctly.

The same pruning is happening across the suite. Category and search tests are leaving the song task tests, the listener hand-off test is leaving ActionHelperTest, and the ordering and two-kind favourites tests are leaving FavoritesStoreTest. Screen-level tests are also moving to shared helpers. So I'm dropping these two tests rather than rewriting them against looser assertions. Keeping them half-checked would give little. I still need to confirm that paging and item parsing are exercised somewhere else, probably by the screen tests against the same stub server, before I call the coverage adequate.

anUnreachableServerGivesTheFailureResultAndNoItems stays as it is, and so do the posts() and gifs() helpers and the CLOSED target it depends on. After the removal I need to look at the imports and constants. FavouriteWallpaper, Wallpaper, ArrayList, StubServer and API may no longer be used here, and unused ones should go so the file stays clean. The remaining tests should still pass untouched. Nothing new needs pinning down in this file.